The listener interface that every public P2pManager API takes is called `Callback2`. There is no first version alongside it, so the "2" makes callers wonder whether they picked the wrong type or missed a newer one. Code that implements it, such as VideoDetailActivity, has to spell out this odd name. I want the interface called `P2pManager.Callback`, and I want every API that accepts a listener to use that name. Behaviour must not change: same method, same arguments, and results delivered exactly as they are now.

P2pManager declares one public listener interface, `Callback2`, with a single method `onResult(int msg, int status, int mode, JSONObject object)`. That type appears throughout the class. The public APIs take it: `addTask`, `manageTask`, `manageTasks`, `queryTask`, `setGlobalParam`, `setGlobalParams`, `sendRequest`, `start` and `stop`. `PreloadTracker` implements it. `ProgressPoller` holds a `WeakReference` to one. `wrapListener` and `unwrapListener` box it into and out of the message payloads. The `connectivityListener` field is an anonymous instance of it. The interface itself is fine. The problem is only its name: the suffix suggests a predecessor that does not exist in this class.

I am doing a straight rename to `Callback` everywhere the type is named. That covers the generic arguments in the `Pair<String, Callback>` and `Pair<String, WeakReference<Callback>>` payloads built for `MSG_MANAGE`, `MSG_ADD` and `sendRequest`, and the unchecked cast in `unwrapListener`. The method signature stays exactly the same. Every lambda or implementing class therefore only needs its declared type changed, not its body.

The name `Callback` could collide with something. The class declares `implements Handler.Callback`, but it writes that qualified and it implements the interface rather than extending `Handler`. So no member type named `Callback` is inherited, and inside P2pManager and its inner classes the simple name resolves to the new nested interface. I still want to check the file's imports for any other `Callback` import that would now be ambiguous. Callers outside the class reach it as `P2pManager.Callback`, which is unambiguous.

The alternative would be to keep `Callback2` as a deprecated interface that extends `Callback`, so existing implementers keep compiling. I am not doing that. The listener type is internal to this app, and the known implementer, VideoDetailActivity, is being updated in the same step. A lingering alias would keep the confusing name alive, and it would leave two types that mean the same thing. The cost is a hard break for any other implementer. I still need to search the project for remaining references to `Callback2`, including anonymous classes and field declarations, because any I miss will fail to compile rather than misbehave at runtime.

Runtime behaviour should be untouched, since generics are erased and the payloads are the same objects. `unwrapListener` still returns null for anything that is not a `WeakReference`, null included, so results with no listener are still dropped. `ProgressPoller` still holds its listener weakly, so a collected listener still stops receiving progress updates. `notifyListener` still reports `msg.what` and `msg.arg1` with mode -1 and a null object. The handler's default branch still turns a nonzero status into mode -1 with a null object. None of those conditions change.

For verification, the main thing is that the whole project compiles with no reference to `Callback2` left. Beyond that, a test should confirm the renamed type still flows through the work handler. A listener passed to `queryTask` or `sendRequest` should receive `onResult` with the expected `msg` value. A listener that has been garbage-collected should receive nothing. `start` should still deliver its init result to the listener it was given. These pin down that the rename did not disturb the weak-reference wrapping, which is where an incorrect cast could quietly drop callbacks.